The form classes spell several simple conditions and expressions in a roundabout way. One example is `hasEnvironment ? env.isBound(name) : hasEnvironment` instead of a plain "and". Another is a one-use temporary, such as an array of handler name parts, that is built and then passed straight on. This makes the lookup and permission-handling logic hard to read and review. I want these spots tidied across the form classes so that the conditions read as what they mean. Runtime behaviour must stay exactly the same.

In `lookupInFormEnvironment` the code stores `form$Mnenvironment != null` in a boolean. It then writes the guard as a ternary that returns that same boolean on the false branch. That is just a short-circuit AND: `isBound` is only called when the environment exists, and a null environment yields `default$Mnvalue`. The permission catch blocks in the event dispatch method and in `dispatchGenericEvent` do the same thing. They use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`, which means "this == component && the event is PermissionNeeded".

Writing these as `&&` keeps the evaluation order and the short-circuiting. `isBound` still never runs on a null environment. `IsEqual.apply` still runs only when the component is the form itself. The handler name array in `dispatchGenericEvent` is used once, so building it inline inside the `stringAppend` call changes nothing. The handler symbol is still any$<simple name>$<event>, and a FALSE lookup still skips the call.

Process2 has identical code and needs the same cleanup. The same goes for the Favorite and Favorite$frame classes. There, one-use locals such as `form = this.$main` are read once after the argument casts and can be inlined. The unused locals in `symbolAppend` can be dropped, since only the list of names is read. Where a comment sits next to a condition, as in Process2, the comment should stay with the condition. Any test should pin down the unchanged outcomes. Lookup with no environment returns the default. An unbound name returns the default. A PermissionException from the form's own PermissionNeeded handler goes to `processException`. Any other component or event goes to `PermissionDenied`, along with the permission named by the exception.